The podcast episode screen no longer builds against the current audio services and storage helpers. It still saves playback position, reads the bound service out of the binder, and checks storage before a download using names those classes probably no longer offer. The same mismatch shows up on the other podcast screens. The screen should compile again and keep doing exactly what it does now: save the position when playback starts or the user seeks, reset it to zero when a track is restarted, only start a download when storage is available, and bind to both services.

The episode activity talks to three things outside itself: the audio cache service, the binder each service hands back on connect, and the storage helper. Every place that records playback position calls audioCacheService.setProgress2(url, position). That covers the two spots that reset the current playlist item to 0, the play paths for cached, streaming and download-then-play, the seek bar handler, and the broadcast receiver that forwards progress for fromUri. Both ServiceConnection callbacks get the service out of ServiceBinder through a field called serviceRef. The download branch checks StorageUtils.isMounted() before it saves the position and calls download(fromUri, true).

The neighbouring podcast screens are moving to the service's current names at the same time. That means serviceReference on the binder, getProgress and getFilePath on the cache service, and isExternalStorageAvailable on StorageUtils. So the old names here probably do not resolve any more, and this class blocks the build. Nothing about the behaviour is meant to change. The fix is to point each call site at the existing member that does the same job.

I will rename rather than add compatibility shims, such as a setProgress2 that delegates or a serviceRef alias on the binder. Shims would leave two names for one operation. They would also hide which callers are up to date, and the other screens are already being moved to the canonical names. Keeping this activity in step with them is simpler, and a later search for old usages will then return nothing.

The one change that is not purely cosmetic is the storage check. isMounted and isExternalStorageAvailable may not test exactly the same condition. I still need to look inside StorageUtils to confirm that the replacement gates the download the same way. The gate matters because when the check fails, the else branch shows an error instead of starting the download, and the saved position is skipped too. In Podcast28135 the old isStorageAvailable is being mapped to isExternalStorageAvailable, which suggests it is the intended general "storage usable" check. For setProgress I need to confirm that the (String, int) signature matches what setProgress2 took. The service's own code should also still treat a 0 position as "start from beginning" on restart. Both binder casts keep their null handling as they are: the audio connection returns early and leaves serviceConnected false, and the cache connection still sets cacheServiceConnected before it checks for null.

Other call sites need the same treatment. This class may have further references to the old names in parts I have not gone through yet. I should search the whole project for setProgress2, serviceRef and isMounted. Any other episode or list activity with matching hunks has to change together with this one, or the build stays broken somewhere else.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that starting playback at a seek position stores that position for the item's URL, and that restarting a track stores 0. Moving the seek bar should update the stored progress for the current file URI. A download request with storage unavailable should show the error toast and not call download. Binding both services should leave the activity holding non-null references when the binder supplies them.